The Room-backed DAO implementation for the `funding_source` table does not build against the real Room and androidx.sqlite libraries. Its field types, base classes, statement calls and coroutine helpers all use short, unclear names such as `x_2`, `o_2`, `H_2`, `C_2`, `j_2`, `k_2` and `q0`, and none of them resolve to a real API. Because of this, the local funding-source cache cannot compile. The cache is what stores, clears and observes the user's funding source. Please express the DAO in terms of the real Room API, keeping its current behaviour exactly the same: what gets stored, how nulls and booleans are written, and how deletes are handled in a transaction.

The class already has the shape of a Room-generated DAO. It holds a database reference, a `FundingSource.Converters` instance, an insertion adapter and a shared delete statement. The adapter binds twelve positional values that match the `INSERT OR REPLACE INTO funding_source` column list. The delete callable acquires the statement, runs it inside a transaction and releases it in an outer finally. `getFundingSources` builds a zero-argument query over `SELECT * FROM funding_source` and wraps `FundingSourceQueryCallable` in an observable stream. The logic is sound. The problem is that every library type and method has an unclear name: `x_2`, `o_2<FundingSource>`, `H_2`, `C_2.e(0, query)`, `j_2.a`, `j_2.c`, and statement methods `q0`, `A0`, `S0` and `F`. The compiler cannot link any of these.

Each name maps onto a real Room API by its role:
- the database is `RoomDatabase`
- the adapter base is `EntityInsertionAdapter`
- the delete base is `SharedSQLiteStatement`
- the bind target is `SupportSQLiteStatement`, so the binds become `bindString`, `bindLong` and `bindNull`
- the delete call is `executeUpdateDelete`
- the query is `RoomSQLiteQuery.acquire`
- the flow and suspend wrappers are `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`

One detail needs care. The old factory call puts the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap the order. The old suspend helper takes only db, callable and continuation. `CoroutinesRoom.execute` also takes an in-transaction flag, and I pass `true`.

I considered keeping the unclear names behind thin local aliases, but that would leave the module depending on types that don't exist. A straight rename keeps the binding order, the null handling and the transaction structure exactly as they are. The comments explaining index order, boolean storage and statement release stay where they are, because they still describe the code accurately.

A few edge cases must survive the rename:
- `availableBalance` and `accountNumber` are the only columns bound as SQL NULL when absent.
- The three booleans are written as 1L or 0L, and the reader treats any nonzero value as true.
- The delete statement is released even when the update throws.
- `setTransactionSuccessful` runs only after a successful `executeUpdateDelete`, so a failure rolls the delete back.

The flow return type also becomes a real `kotlinx.coroutines.flow.Flow<FundingSource>`. The Kotlin DAO interface declares `Flow<FundingSource?>`, and Java does not enforce that nullability. I still need to check that the callable can return null for an empty table without breaking that contract.

Several related pieces have to move with this class:
- `FundingSourceQueryCallable` switches to `RoomSQLiteQuery`, calls `release()` in `finalize`, and uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in place of the opaque cursor helpers.
- The database implementation must construct `FundingSourceDaoImpl` rather than `FundingSourceDao_Impl`.
- The DAO interface has to exist with `getFundingSources`, `insert` and `deleteAll`.
- The Retrofit API interface has the same kind of unclear annotation names and probably needs `@PUT`, `@GET` and `@Body`.
- The remaining insert body, which sits outside the lines I'm touching, probably also calls the adapter through an unclear method name and needs a look.

A Room in-memory database test should check the following:
- Inserting a funding source and collecting `getFundingSources` returns equal field values.
- Null balance and null account number round-trip as null.
- Each boolean round-trips as false and as true.
- Inserting the same id again replaces the row.
- `deleteAll` leaves the table empty, and the flow then emits the empty result.
- A test that forces a failure during the delete shows that the statement is still released and the rows remain.